The label model type is called Label2 throughout the codebase, a name that is unclear to anyone reading it. It is used in mappers, room and feed models, presenters, view contracts and adapters. We want the type known simply as Label everywhere it appears, so the code reads naturally and new contributors are not left guessing what the suffix means. Behaviour must not change.

In this feed results mapper, the headline and subheading of each item are built as Label2 values from the remote label's id, content, color and related fields. mapLabel turns a LabelRemote into a Label2. mapLabels maps a nullable list and returns an empty list for null. None of this logic has a problem. The only issue is the type name, which is meaningless on its own. The fix is a pure rename of the model type to Label. Here that means the import, the two inline constructions, the return type and construction in mapLabel, and the return type of mapLabels. The field order and the null-to-empty behaviour stay exactly as they are.

I rename everywhere rather than adding a typealias, because a typealias would leave both names alive and keep the confusion. The rename reaches beyond this file. LabelMapper, the Java Room model's getLabels and setLabels builder, RoomMapper, RoomFeedItem, RoomDetailPresenter and its view, RoomDetailActivity, FeedItemPresenterImpl, FeedItemViewContract and LabelsAdapter all refer to the type and must change together. Before relying on the name, I still need to check whether another class called Label already exists in com.evdara.model or in any file's imports. Any such clash would need sorting out first. Existing mapper tests should pass unchanged apart from the type name. They should confirm that a null labels list still maps to an empty list.